The waterfall request class is hard to follow because several private names say the wrong thing. The flag that guards against answering the caller twice is named as if it tracked only failures, yet it is also set when an ad loads. The field holding the server's ad response is named as a request. Two forwarding helpers are named for "ready" and "prepared" events, but they actually pass on close and click events. Please rename these so the names match what the code does. Behaviour must stay exactly the same; this is about making the class easier to maintain.

The class keeps a boolean named `failed` that does more than its name says. In `onAdFailed` it returns early when the flag is set and otherwise sets it before calling `failLoad` and reporting. In the load path it is also checked and set: when an ad with a non-empty holder arrives and the flag is clear and a callback exists, it sets the flag and calls `onAdLoaded`. So it actually means "the caller has already been given an answer", success or failure. Anyone reading `if (!failed) ... failed = true` just before a successful load delivery would be misled. I'll rename it `answered` and leave every check and assignment as it is.

The field `request` is of type `AdResponse` and is set in `onSuccess(AdResponse response)`, then read by `tryLoadFromRequest` through `findReadyAd`. Calling it `response` matches its type and where it comes from. In `onSuccess` the parameter then shadows the field, but the assignment already goes through `this.`, so `this.response = response` keeps the meaning. `findReadyAd` takes its argument as `request` too; I'll rename that parameter to `response` for consistency. Inside that method the parameter shadows the field, which is harmless because the only caller passes the field itself, and the body only uses the parameter to iterate `getAds()`.

The two helper names are the worst part. `notifyAdReady` fetches the adapter config from `requestContext` and calls `onAdClosed` on it, and it is called only from `onAdClosed`. `notifyAdPrepared` does the same with `onAdClicked` and is called only from `onAdClicked`. A reader looking for where "ready" is signalled would land in close handling. Renaming them `notifyAdClosed` and `notifyAdClicked` makes each public callback and its private forwarder read as a pair. I'll also rename the `readyAd` parameter in the click path to `ad`, since nothing about a clicked ad means it is ready.

I could fold the forwarders into the public callbacks instead, since each is a two-line null check. But `notifyAdReward` follows the same forwarding shape, and keeping the helpers matches that pattern and keeps the change purely cosmetic. I'm not going to change the one-shot guard either, or split it into separate success and failure flags. Both paths deliberately share one flag so that only one of `onAdLoaded` or the failure handling reaches the caller, and splitting it would change behaviour. `tryLoadFromRequest` keeps its name. "Request" there describes the request flow, and renaming it isn't needed to fix the misleading names.

Everything is private: the field names, the flag, `findReadyAd` and the two notify helpers. So nothing outside the class should need updating. I'll still search the project for reflective or string-based references to the old names to be sure. The public overrides `onAdClicked`, `onAdClosed` and `onAdFailed` keep their signatures.

Since behaviour must not change, the tests should pin down the existing contract. After `onAdLoaded` has been delivered once, a later `onAdFailed` must not call `failLoad` or report again. After a failure, a later loaded ad must not reach the callback's `onAdLoaded`. `onAdClosed` and `onAdClicked` must each forward to the matching method on the adapter config, and do nothing when the config returns null. `onSuccess` must store the response so the preloaded-ad lookup walks its ad list.